The plugin has no handling when a player joins the server. Nothing reacts to a join, so any join-time behaviour the spawn plugin should provide, probably sending players to the configured spawn, is missing. This event needs to be handled alongside the existing GUI listener, and it should start working as soon as the plugin enables.

Right now registerEvents only registers the GUI listener with the plugin manager. No listener reacts to player joins, so the join case is simply never handled. I am writing a new listener class, Join, in the LISTENER package. In Main I import it and register it with pm in registerEvents, next to GUI, so it goes through the same call path from enable. Splitting it off keeps the join logic out of the GUI class, which already has its own event duties. I am also adding an explicit public no-argument constructor to Main. It does nothing, and the server still builds the plugin through it.

Two assumptions are worth writing down as comments. First, onDisable calls updater.stopScheduler() and counts on onEnable having already created the updater. Second, every name passed to getCommand in registerCommands has to be declared in plugin.yml, or getCommand returns null and setExecutor throws. A test should check that both listeners are registered on enable, that a join triggers the new behaviour, and that every command resolves to a non-null entry.